The ViewBinding classes look up their view ids as `R.ViewIds.*`. Those constants are meant to come from the app's own top-level view-id holder in the `com.bravonia.bharadschools` package, not from a nested type inside `R`. Each binding should resolve its required views from that shared source so the binders agree on the same ids.

Right now `EBookListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.rv_eBook` and `R.ViewIds.llNoDataFound`. It expects a RecyclerView and a LinearLayout, and it throws if either id is missing or the view is of the wrong type. The ids themselves are fine, but they are reached through `R`. That doesn't fit how the other binders are being pointed at a standalone `ViewIds` class in the same package. The clean fix is to import `com.bravonia.bharadschools.ViewIds` and reference `ViewIds.rv_eBook` and `ViewIds.llNoDataFound` directly. I'm not adding some other alias or constant.

I keep the `R` import because the rest of the file may still use it. That still needs a look. The same rewrite is needed in every `_ViewBinding` that uses `R.ViewIds`, including MoreStudentInfoDetailFragment, Assessment360Fragment, DaysListFragment, CategorywiseDetail and the others. The shared `llNoDataFound` id has to resolve the same way everywhere. A test should inflate the fragment layout and confirm that both fields bind without throwing.